Clustering has no test coverage for the case where a category build by similarity alone finds no similar concepts and the clusters are then built from the HAS_SIMILAR links. In that case the cluster build should finish normally and report that it built no clusters, rather than failing or producing clusters from nothing. We want this pinned down so that later changes cannot quietly break it.

The test class for the Lucene cluster builder already checks that a high minimum link value yields no clusters. What it does not check is the path where clustering runs on links of type LinkType.HAS_SIMILAR after a category build has already run. That path depends on what the category builder writes into the repository. With the shared test repository, the similarity algorithm probably finds no pair of concepts occurring together in 4 documents, so the set of similar links should be empty. That is the edge case I want to lock down: no links at all, not just links under a threshold.

I'll drive it through the public APIs rather than seeding links by hand, since seeding could hide a mismatch between what the category builder stores and what the cluster builder reads. I run CategoryBuilderAPI_Lucene.buildCategories on the same repo with CategoryParams set to similarity on and inclusion off. Then I call buildClusters with ClusterParams whose link type is HAS_SIMILAR and assert that iNbClustersBuilt is 0. The test needs imports for LinkType, CategoryParams and CategoryBuilderAPI_Lucene. A short comment will note why nothing is found, so a later change to the fixture that starts producing links is easy to spot.